The response model classes, including TabStudyModel, carry a setter for every field that nothing in the app calls. This dead boilerplate clutters the models and hides which values are only read. Trim the models down to the accessors that are actually used. Parsing and display must behave as before.

TabStudyModel extends BaseModel and exposes a getter and a setter for productCode, productName, introduce, coverUrl, teacher, originalPrice, payStatus and sourceDataBase. The setters only assign the field. Its fields are probably filled by the JSON parser straight onto the fields, not through setters. If so, the setters are never called and only add noise. The same pattern runs through OrderModel, HotTeachModel, DetailModel and the ProductBean inside GetOrderInfoModel, and PayBean has request-side setters that go unused as well. I am cleaning these up together so the models stay consistent.

I am deleting the setters and keeping the getters that views read. I am not turning the fields public or swapping the classes for some other shape, since callers depend on the getters. Before deleting, I still need to search the project for any call to these setters, including tests and adapters. I also need to confirm the parser in use does not rely on setter methods. If it did, removing them would quietly leave fields null. A compile check catches direct callers. A test should parse a sample payload into TabStudyModel and assert each getter still returns the expected value.